MainLibraryFragment drives its tab strip and child fragments through fields and methods of TabLayout, TabLayout.Tab and FragmentManager whose names are unclear (such as tab.c, tabLayout.W, fragmentManager.c.f(), fragmentManager.d) and through hand-built BackStackRecord transactions. These are not part of the libraries' documented surface, so the code is hard to read and breaks easily when the libraries change. The fragment should do the same work through the public TabLayout and FragmentManager APIs. That covers tab highlighting, listener cleanup and tearing down the pager's child fragments and back stack, and observable behaviour should stay the same.

Right now the tab callbacks (onTabSelected, onTabUnselected) and highlightTab read the tab's view through tab.c, check it is non-null, and bind it as a LayoutEffectTab2Binding. By how it is used, that field is the tab's custom view, so the public getter tab.getCustomView() is the direct replacement. The Intrinsics.checkNotNull call stays in place, so a tab without a custom view still fails the same way as before.

The teardown block is the part that matters most. It sets the ViewPager2 adapter to null and removes all tabs. It then clears tabLayout.W, which by its use here is the list of selected-tab listeners. After that it walks the child fragments from fragmentManager.c.f(). For each added fragment it builds a BackStackRecord by hand, calls j(fragment), guards on a flag with the message "This transaction is already being added to the back stack", clears another flag, and hands the record to the manager synchronously. That sequence looks like a remove committed immediately while allowing state loss. Last, it reads fragmentManager.d as the back stack list and, if it is non-empty, enqueues an internal pop operation built with arguments -1 and 1. That most likely means "pop everything, inclusive".

I want each step expressed through its public counterpart. That means clearOnTabSelectedListeners() for the listener list and getFragments() for the active fragment list. For each fragment, beginTransaction().remove(fragment).commitNowAllowingStateLoss() replaces the hand-built record. I pick the now-and-allow-state-loss variant over plain commit because the comment says the page fragments should be dropped right away so they do not outlive the pager, and teardown can run late in the lifecycle. The back stack becomes getBackStackEntryCount() > 0 followed by popBackStack(null, POP_BACK_STACK_INCLUSIVE). I keep the pop asynchronous rather than using popBackStackImmediate, because the current call appears to enqueue rather than execute, though I am inferring that from its use. Rebuilding the internal record by hand is the approach the current code models, but it only works while those internals keep their exact shape, and that fragility is the whole point of the change.

Edge cases. commitNowAllowingStateLoss throws if the fragment manager is already executing transactions, and both commitNow variants reject transactions added to the back stack. The new transactions are never added to the back stack, so only the first case applies, and the whole block is already inside a try/catch on Exception that prints the stack trace, which keeps that behaviour unchanged. I am iterating getFragments() while removing from the same manager. The public method probably returns a snapshot copy, but I should confirm that so the loop cannot hit a concurrent modification. The isAdded() guard remains, so fragments that are already detached are skipped.

The same cleanup applies to the other places that build fragment transactions by hand or read dialog internals. MainActivity needs setMaxLifecycle with commitAllowingStateLoss, plus hide and getFragments in its fragment switching. LibraryListFragment needs the remove and commit. MorphDialogFragment needs add(this, tag), setCancelable, getDialog and a proper super.onDestroy(). Those should move together so no file still depends on BackStackRecord. That lets the BackStackRecord import go away here, with FragmentTransaction imported in its place.

A test should run the teardown on an attached MainLibraryFragment whose pager has populated pages. Afterwards it should check that the child FragmentManager reports no added fragments, that the back stack count reaches zero once pending operations run, and that the TabLayout has no tabs. It should also check that a tab-selected listener registered before teardown no longer fires. A second check should select tabs and call highlightTab, confirming the custom view's binding is updated for the selected and unselected states.